The express banner controller imports the JS bridge utility package only to detach the banner view before adding it to the activity. The ad code should not depend on that bridge package, so the controller can be built and reused on its own.

Right now `showAd` takes the view from `expressAd.getExpressAdView()`, calls `JsBridgeUtils.removeFromParent` on it, then adds it to the activity with `addContentView`, full width, wrap-content height, gravity bottom. That one call is the controller's only use of `org.mitalia.buss`. Beyond it, the controller needs only the SDK classes and `AppActivity`. Dropping the call and the import removes the coupling to the bridge package without pulling its helper into the ad code.

The risk is that `addContentView` throws if the view already has a parent. So I have to confirm `showAd` runs once per freshly loaded express ad and is never called again on a view that is still attached. If a re-show path exists, a local parent check belongs in the controller rather than keeping the bridge import. Nothing else here changes. A test should pin down that one `showAd` call adds the banner at the bottom and sets the interaction listener. It should also cover what happens if `showAd` is called twice on the same ad.